The request classes, ArticleCommentsApi among them, import opaque types from d.p.d.* (b_2, m_2, a_2, c_2). This makes it hard to see what each field annotation and getType() mean. They should use the EasyHttp library's readable HttpIgnore, IRequestType and BodyType names, so the code is maintainable and behaves the same.

ArticleCommentsApi extends PagedRequest and implements an interface m_2. It marks articleId with an annotation b_2 and returns a_2.JSON from getType(). Judging by how they are used, b_2 keeps a field out of the sent parameters, since articleId only feeds the path "core/v1/articles/" + articleId + "/comments". m_2 is probably the request-type interface, and a_2 is the body-type enum. The names say none of this. Even the comment in getApi has to say "a_2.JSON". I will swap them for com.hjq.http.annotation.HttpIgnore, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType, and fix the comment to match. The behaviour must not change: articleId stays excluded and the body stays JSON.

This can't be done in one file at a time. The same trio, plus c_2 as IRequestApi in MapPutMessageApi and CancleAccountApi, appears in FootAddressListApi, MapPutMessageApi, CancleAccountApi, SearchHistoryApi and others. Each must keep its own JSON or FORM choice. I still need to check whether PagedRequest itself depends on the old types. A test should confirm that ArticleCommentsApi sends only content plus the paging fields as a JSON body, with no articleId parameter.